The interface for reading Wear data items is named `zzaow`, which tells a reader nothing. It is implemented by `DataItemRepository` and used by notification sync and eSIM code. It needs a descriptive name so those call sites and casts read clearly and stay maintainable.

Right now the reader interface is called `zzaow`. It exposes synchronous `zza(dataItem)` returning a `DataMap` and `zzb(dataItem)` returning `DataItemContent`, plus suspend methods whose results callers must cast. In this provider wiring, `wearAuthProvider.zzb()` gets cast to `zzaow` before it goes into `NotificationSyncContext` as its `dataClientReader`. That opaque name turns up in parameter types, a cast and a supertype list across `EsimCommunicator`, `NotificationSyncContext`, `NotificationDismissalFactory` and `DataItemRepository`, and it hides what the dependency does. I'm renaming it to `WearDataClientReader`. That name matches its role next to `WearDataClient`, `DataClientWriter` and `DataItemWriter`. I'm only renaming, not restructuring the interface, so no behaviour changes.

The interface itself moves to the new name. Every import, implementing class and cast has to follow, including this file's import and cast and the Java factory's cast. The provider is named `wearAuthProvider` even though it yields a reader, which is odd, but I'm leaving it alone. A compile of the whole project is the real check. Existing notification dismissal and eSIM tests should pass unchanged.